The courses overview screen no longer builds against the shared fragment base class, its toolbar helper, the item-touch listener, and its own regenerated layout bindings. Other screens have already been moved to these current APIs. The courses screen needs the same treatment so the app compiles again. It should still show the toolbar with an up arrow, fill all four course sections, open a course on tap, and keep re-subscribing to its view model.

Right now CoursesMainFragment overrides onRetry to call observeViewModel(viewModel). It calls setupToolbarViewWithResId with binding.toolbarView and a backButton flag. It wires four recyclers by their old binding names, and it builds RecyclerItemTouchListener with an onEventAction argument. The other fragments, such as ArticleFragment and MyGuideFragment, now override setupViewModels, and ArticleFragment passes upNavIconEnabled. This suggests the base class renamed that hook and that parameter, so this fragment's override no longer matches and the named argument fails. The layout ids also appear to have changed, to toolbar and to ordinal names firstRecyclerView through fourthRecyclerView. The touch listener's lambda parameter is now called function. I still need to check the layout and the listener class to confirm these names.

The fix is to rename the override and the arguments rather than add shims in the base class, because the other screens already follow the new names. The one real risk is the mapping of adapters to recyclers. The new ids no longer say which section each list belongs to. newToHearingAidAdapter, dailyLifeAdapter, soundAndHearingAdapter and hearingLossAdapter have to land in first through fourth in the order the section headers appear in the layout. A test should check that each recycler gets the intended adapter and that tapping an item calls viewModel.openCourse with that adapter's course. The KDoc above the override still talks about retrying and probably needs rewording.